The PDF viewer crashes when the PDF URL's last path segment has no file extension, or when the only dot in the URL comes before the last slash, because deriving the local file name throws. Separately, the download progress shown to the user lags behind the real progress after large chunks arrive. Both should work correctly.

In doBusiness the name is taken as the substring from just after the last "/" up to the last ".". If there is no dot, lastIndexOf returns -1. If the last dot sits in the host or in an earlier segment, the end index lands before the start. Either way substring throws. I'll compute the start and end separately and fall back to the end of the string unless the dot comes strictly after the start. That also covers a name that begins with a dot, where taking it as an extension would leave the name empty. The temp file and cache naming that follow depend on this name, so they are left as they are.

In the progress loop, downloadPercent only advances by NOTIFICATION_STEP per update. When a large read moves the real percentage well ahead, the value posted with MSG_UPDATE trails behind. Taking the max of the stepped value and the actual percentage keeps the step behaviour and never reports less than reality. Tests should cover URLs with no extension, with a dot only in the host, and with a normal ".pdf" name, and should check that a single big jump in progress is reported at once.